The binary download code creates its errors from numeric codes and message strings typed in directly at each throw site, such as 5003, 5004, 5005, 5006, 5001, 6002 and 6005. The same code and text appear many times across the manager, the online download manager and the download tasks, so the wording or a code could drift in one spot and not the others. Callers and support staff rely on these codes and messages. I want each error defined once and used everywhere, with the codes and texts that callers see kept exactly as they are now.

Today BinaryDataManager builds every BinaryDataException from a literal int and a literal string at the throw site. The null-blobId check in getFilePath, startDownload, resumeDownload and pauseDownload repeats 5005 with "Null value received for the binary operation ". The missing-task check repeats 5003 with "Download task is not created!! ". The already-started guard repeats 5006 with "Download Task is already started! " in four places: the two createTask paths, the synchronized re-check before tasks.put, and executeDownloadTask. The no-record case repeats 5004 in both createTask variants. There are also single uses of 5001 for pause in the wrong state, 6005 for a missing server url, and 6002 in the failed-download handler. The same pairs show up in OnlineBinaryDownloadManager, ChunkedFileDownloaderTask and NetworkTask, so the duplication spans the whole module.

The problem is upkeep, not behaviour. A code and its text belong together, but nothing ties them. Nothing stops someone from changing one copy of "Download Task is already started! " and missing the other three, or from typing 5006 where 5005 was meant. I want one shared holder that names each code and its message, and every throw site should refer to those names.

I am keeping plain int and String constants. An enum of error kinds is an option, but it would change the BinaryDataException constructor and every caller outside this file that still passes ints. Private constants in each class would keep the duplication between classes, and avoiding that is the point of the work. A shared constants class keeps the constructor as it is, so the change stays mechanical. I am also removing the step in the two 5004 paths that stores the exception in a local variable before throwing it. A direct throw does exactly the same thing and is easier to read.

The trickiest part is keeping the text exactly the same, not just roughly the same. Several messages are passed through String.format as the first %s. The 5004 message ends in a space and is then followed by " - ", and the 5003 message ends in "!! " before " for id ". When I define the message constants I must copy the trailing spaces and punctuation verbatim, or the final strings will change slightly. The format wrappers stay at the call sites, such as "%s for startDownload", "%s for id %s" and "%s for pauseDownload %s ". Only the literals they wrap change, so context such as the operation name, the blobId and the task state is still appended the same way. The 6002 path keeps its second, explanatory part as an inline literal. Only the code and the leading message come from the constants.

Beyond this file, the same replacement has to happen in OnlineBinaryDownloadManager, ChunkedFileDownloaderTask and NetworkTask so they use the same names. The 10002 "already in progress" code and the 6003 network-failure code also need entries, and probably so does the "Headers" context key. I still need to check for any other throw sites in the module that use raw codes.

A test should pin the exact code and getMessage text for each error: a null blobId to startDownload, resumeDownload and pauseDownload; an unknown blobId; a second createTask for a Started task; pausing a task that is not Started; and a missing download URL. Each result should be compared with today's literal strings, including the trailing spaces. That confirms the constant values match the old literals, which is the whole promise of the task.